In the monitor's periodic refresh, the local variable that holds the number of connected IPs is named `connectedDevice`, which reads like a single device rather than a count. The same misleading name appears in the list screen's refresh loop. Both should name the count clearly so the code is easier to follow.

Inside the runnable, `ConnectedDeviceMonitor` reloads `connectedIps`, reposts itself after 1000 ms, and stores `connectedIps.size()` in an int called `connectedDevice`. It then puts that value into `countIntent` under the "mCount" extra, broadcasts it, and logs it. The name suggests a device object, not a number. That is confusing next to the comment saying the list screen shares the same action and extra. The list activity has the identical pattern, with `connectedDevices.size()` feeding its zero check, its broadcast and its log. So I'm renaming the variable to `deviceCount` in both places to keep them parallel.

This is a pure rename. The "mCount" key, the broadcast and the log text all stay exactly as they are. Keeping the log message unchanged means anyone grepping logs for "connectedDevice :" still finds it. Behaviour doesn't change, so no new test is needed. At most, an existing check that the broadcast carries the current size under "mCount" should keep passing.